The test-notification helper in the light selection preference takes its LED colour in a parameter called `Color1`. The name does not say what the value is: a colour string passed to `Color.parseColor`. It should get a descriptive name so readers don't have to trace callers.

`Make_Test_Notification` gets a colour string and a Context. It builds a NotificationCompat test notification and sets the LED with `Color.parseColor` on that string, using `GcmIntentService.Light_On_Ms` and `Light_Off_Ms`. The parameter is named `Color1`. That suggests an int colour, or one of several colours, when it is really the string form that `parseColor` turns into an int. Its misleading name also sits right next to the `Color` class, which makes `Color.parseColor( Color1 )` harder to read than it should be.

I'll rename it to `Light_Color_String` and keep the existing underscore naming style. The rename is local to this private method: the signature and its one use inside the method. Callers pass the argument by position, so nothing else has to change. Behaviour stays the same, including the existing note that `parseColor` throws on an unknown string. No new test is needed beyond confirming the class still compiles and the test notification still lights up as before.